The Robolectric test helpers are split across separate step objects, such as AppSteps and SymptomSteps. Every test class has to import each helper by its qualified name. Some helpers also depend on hidden state: confirm() works out the open dialog without being told which screen it belongs to, and pickDate takes a whole Calendar. Together this makes the suites hard to read and fragile to extend. The goal is one shared set of top-level test helpers that every test can use without per-helper imports. Dialog confirmation and date picking should take explicit arguments. Each test's setup should perform the same device install step.

Today this medication test calls Host.startProviders() in setUp. It confirms delete dialogs with a bare confirm() and passes a Calendar straight to pickDate. The sibling test classes pull app, follow, alarms, confirm and the pickers in as imports from AppSteps and SymptomSteps. I'm gathering those into one shared helpers file of top-level functions in the same package, so these qualified imports go away. That file gets startDevice(), which starts the ContentServer and then runs Host.install(). The provider step is renamed to Host.install() because it stands for what the device does at install and process start, not just starting providers. This medication test only needs Host.install(), so I call that directly and don't start the content server here.

confirm now takes the activity that owns the dialog. That way it looks for the dialog on a known screen instead of guessing. At each call site I pass the screen that triggered the delete: list.get() after the action-bar delete, list for the reminder row, and again for the log edit screen. pickDate now takes year, month and day separately, so I pull those out of the calendar with Calendar.YEAR, MONTH and DAY_OF_MONTH. That needs a java.util.Calendar import. Months stay zero-based, which matches what the date picker expects. I still need to check that the shared pickDate doesn't add its own offset.

The same edits repeat in the appointment, symptom, symptom-reminder, reboot and start-up tests. They each switch to the new setup call, and some also drop their step imports or pass an activity to confirm. The existing assertions should keep pinning the behaviour down without change: deleted medications drop out of DataHelper, scheduled alarms clear, list rows update, and the log edit screen finishes after a confirmed delete.